If a waypoint's description is left blank, saving and reloading the waypoint list misreads that line, so its distance and heading come back wrong. Also, on returning from the list, the heading bug points using the previous waypoint's heading. Both should stay correct.

The loaders find the comma that ends the description by searching from one character past "WPnn,", that is from _start+6 (or _wpeg). When the description is empty, that skips the comma straight after "WPnn,", so the search finds the comma after the distance. The description and the fixed-width distance and heading are then read from the wrong place. Starting the search at the first description character fixes this for both empty and non-empty descriptions, and keeps the fixed-width layout. Separately, on return from the list, _updatewpheading2hbug runs before _waypointheading is set from _edtwpheadings, so the bug uses the stale heading. Moving the call after that assignment fixes it.

In this test I clear the third waypoint's description before saving. Then I check that after reload it is still empty and its distance "6.20" and heading "336" are intact. In the back-navigation test I check that main._hbug_heading is 270 right away, before the idle wait.